The attribute-taking factory methods, such as createLocation with name, visibility and address fields, skip the connection check that the no-argument forms perform. If callers invoke them directly on a closed connection, objects are still built and added to the repository. They should fail on a closed connection, just as the no-argument forms do.

The argument form of createLocation goes straight to ___checkSingleton, builds a Location from the repository and the given fields, and calls ___addToRepository. Its doc comment says it makes no connection check of its own because the ___createInstance path has already made one. That only holds for that one caller. Anyone who calls the method directly bypasses the check and can add an object to a repository whose connection is closed.

I'll call assertConnectionOpen("createLocation") first, ahead of ___checkSingleton, so nothing is built or added once the connection is gone. I'll also rewrite the comment to say the method checks the connection itself. Calls routed through ___createInstance will probably assert twice, which should be harmless. I'm choosing this over relying on callers because the same gap exists in many sibling classes (Event, Glossary, Row, Slot, TaggedValue and others), and they all need the same treatment. A test should call the argument form on a closed connection, expect the failure, and confirm nothing was added to the repository.